The custom ViewPager's scroll lock can be changed from outside but not read back. It keeps its flag private and only offers a setter function, so callers such as the children-mode setup in the drama index screens and the history screen cannot check whether swiping is currently allowed. Callers should be able to both read and set it as a normal Kotlin property.

Today QuickCustomScrollViewPager holds a private isScrollable field that starts as true, plus a setScrollable(Boolean) function that only writes it. Nothing outside the class can read the value. The simplest fix is to make isScrollable a public var and drop the setter function. I don't want to add a separate getter alongside setScrollable, because that leaves two ways to reach the same state. With a plain property, Kotlin callers just assign isScrollable = true or false. Java callers, if there are any, probably get setScrollable and isScrollable accessors generated for the is-prefixed property, though I still need to check that.

Removing the hand-written function breaks the Kotlin call sites. I have to update both IndexDramaFragment and IndexDramaFragment_Old in their childrenMode branches, and QuickHistoryActivity in layout() and in the hide path. In QuickHistoryActivity, mKandanTabBar.setScrollable belongs to a different widget and stays as it is. Behaviour should not change: the default is still true. A test should check that children mode leaves mIndexViewPager with isScrollable false, that normal mode leaves it true, and that toggling the history bottom menu flips the pager's flag.